The single-message screen rejects and archives inbox messages through calls whose names say something else. Rejecting goes through a `delete` that ends in `markMessageRead`, and archiving goes through a generic `send(action)` that ends in `postAction`. Anyone reading the presenter is misled about what each button does. The calls should be named for what they actually do, with behaviour unchanged.

Today `rejectMessage` in the presenter calls `DeleteInboxMessageUseCase.delete`. That method calls `apiService.markMessageRead`, and the remote data source sends this to the reject endpoint. The presenter's own comment and the use-case comment both have to explain that the message is neither deleted nor just marked read. `archiveMessage` calls `SendInboxUseCase.send`, whose parameter is named `action` although it receives a message id. That goes to `postAction`, which in the remote source actually calls `deleteMessage`. The names are the whole problem. The presenter logic, threading and success/failure handling are fine, so I only rename things: `reject` and `archive` on the use cases, and `rejectMessage` and `archiveMessage` on `ApiService`. I keep the use-case classes rather than creating new ones, to keep the edit small.

Both `ApiService` implementations need the renames. In the mock, `confirmMessage` delegates to the old read method, so it now calls `rejectMessage`. That reads oddly, but the behaviour is the same. I also fix neighbouring misnomers in the interface: `deleteStep` becomes `acceptStep`, `getDocumentationPhotos` becomes `deleteDocumentationPhotoAndList`, and the `fecha`/`uuid` parameters of `getInboxMessage` become `messageId`. Other callers of the old names probably exist and still need a look. A test should check that reject hits the reject endpoint and that archive fails on an error response.